Several comments in the canvas code describe values by names that don't match what they are. The transparent palette index is called a "hover index", and the selection mode in applyToolMode is called a "scroll offset". Anyone reading the code is misled about what these values mean. The comments should use the concepts' real names.

In createBitmapFromFrame, the code reads PaletteManager.getTransparentIndex(). It treats -1 as "no index is transparent" and turns pixels equal to that index into fully transparent white, 0x00FFFFFF. The surrounding comments call this a "hover index", a term that says nothing about transparency. In applyToolMode, the switch runs on SelectionMode.getMode(), but the comment calls the value a "scroll offset". The code behaves correctly. Only the names in the comments are wrong, and they send a reader looking for hover or scroll logic that isn't there.

The fix is to reword these comments to say "transparent index" and "selection mode", matching the getters they describe. The same terminology cleanup runs through related code. PaletteManager's field is being renamed from hoverIndex to transparentIndex. GifEncoder comments switch to "transparent". The comments around ScreenState.setState(6) stop calling it a history index. GifWriteTask's comment says "delays" instead of "frame counts". Nothing here changes behaviour, so no test needs to change. A quick build is enough to confirm nothing else was touched.